The helper that places an icon in a dialog's title RelativeLayout names its layout-rule parameter `align_left`. Any rule can be passed, such as aligning right or centring. The misleading name invites wrong assumptions about what the method does. The parameter should be named for what it really takes.

`addIconToTitleView` in `EBDialog` builds an `AppCompatImageView` with the given drawable and wrap-content `RelativeLayout.LayoutParams`. It then passes the int argument straight to `params.addRule`, clears the background and adds the view to the layout. Nothing inside limits that argument to a left-alignment rule, so calling it `align_left` misleads readers and callers. I'm renaming it to `rule`, which matches the `addRule` call it feeds. I'm not splitting it into left and right variants, because the single pass-through already covers every rule.

This is a rename only. The signature's types and order stay the same, so callers need no changes and behaviour is untouched. It fits with the nearby renames of `name` to `result` in the trip comparator and `dob` to `date` in `onDismissDateDialog`. No new test is needed beyond the project still compiling.